The car submit screen embeds a map view, but the map is not told when the activity resumes, pauses, saves its state or is destroyed. As a result it may not render or refresh correctly, and it can hold resources after the screen closes. The map should follow the activity's lifecycle.

CarSubmitActivity holds a mapView field, and its onCreate probably already forwards the creation call. Nothing else reaches the map, though. Map SDK views of this kind generally need the hosting activity to pass along onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map may stay blank or frozen after returning from another screen, keep its rendering or location machinery running while paused, lose its camera state on recreation, and leak native resources. I'm adding those four overrides to the activity and forwarding each one to mapView.

Each override calls super first and then the map. Doing it in onDestroy keeps the ordering simple. I need to check that mapView is always initialised before onResume runs, so these calls can't hit a null. I also need to confirm that onCreate passes savedInstanceState into mapView.onCreate, or the saved bundle does nothing. A test should rotate the device and background then foreground the screen, and check that the map redraws with its state intact and that nothing leaks after the activity finishes.